An address edit carries two addresses. The factory and constructor call them a physical address and a mail address, and the getters are named getAddress and getAddress2. In practice the first is the address being replaced and the second is its replacement. These names mislead anyone building or applying an edit. The fields and accessors should say plainly which one is old and which one is new.

Today an address edit is built through ContactInfoEdit.ofAddresses(physicalAddress, mailAddress). Its consumers treat the two values as a before-and-after pair. In ShareItemBuilder, a null first with a non-null second adds the second to the set. A non-null first with a null second removes the first. When both are set, it removes the first and adds the second. The native call nativeEditContributorInfo gets them in the same order. So "physical/mail" and "address2" hide what is really a replacement. I'll rename the fields, the constructor and factory parameters, and the getters to oldAddress/newAddress and getOldAddress/getNewAddress. I'll leave the semantics and argument order as they are.

This is a pure rename, so behavior must not move. The order in the native call stays old then new. All three null cases in the builder keep their branches. The builder does nothing when both are null, and that stays too. Other callers of ofAddresses and the old getters probably exist in other files and need updating. A test should check that add, remove and replace produce the same address set as before.